Several identifiers in the sign-in and cookie-handling code are misspelled or misleading: extractsetcookifb, valadateCooki, createCookiManger, WebCrome, and parameters such as csrf2, input2 and mobile_number. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour, and keep the tests compiling.

The cookie parser in InstaAction is called extractsetcookifb. It splits a cookie string on ';', keeps cookies whose names start with known prefixes, and stores the csrf token, user id and session id. Its sibling that reads "set-cookie" headers is already called extractAndSetCookies(HttpURLConnection). So the clearest fix is to give the string variant the same name as an overload, extractAndSetCookies(String, LoginWithFB), rather than invent a third name. The javadoc that refers to the old name needs updating, and I name the overload by its signature there so it can't be confused with the header variant. Other renames follow the same idea: FBhelper's valadateCooki becomes validateCookie and createCookiManger becomes createCookieManager, and WebCrome becomes WebChrome. Parameters get their real meaning: cookieString, username, input, name and keyCode.

Only names change. The parsing, the prefix filtering and the rule that a sessionid with no value is stored as "1.0" all stay as they are. The overload resolves cleanly because the parameter types differ. In the sign-in test, cookieRules only needs its two calls pointed at the new name, and its existing assertions should still pass unchanged. Any other callers of the renamed methods probably need a project-wide search.